The store and HTTP classes expose methods with unclear numbered names: insert2, loadAll2 and post2. Callers and tests have to use these awkward names. The store methods should be called insert and loadAll, and the synchronous post should be called postSync, with behaviour unchanged.

DcBeanStore has insert2, which writes a DcRecord through the GreenDao session and then closes it. It also has loadAll2, which loads every DcRecord and returns an empty array when no rows exist. DataCenter calls both when it queues an event and checks the count against maxCount, and it calls loadAll2 again in send. HttpRequest has post2, which just delegates to postWithOkHttp. The "2" suffix is unclear and says nothing about how these methods differ from any others. I am renaming them to insert, loadAll and postSync rather than keeping the old names as deprecated aliases, because I can update every caller at once and do not want two names for the same synchronized operation.

Other callers of post2 and of the store methods still need a search across the project. In the test, I update the block run on DataCenter's executor: it clears, inserts two records, loads, clears again and asserts zero rows. I also update the wait that checks the store empties after the log upload. These tests should still pin down that two rows come back and that the store ends up empty.